When a month earlier than the current one is picked in the attraction's events calendar, that month stands for next year. Tapping a day still looks up events for that month in the current year, so the wrong events (or none) appear. The day lookup should use the correct year.

Today SelectedDayListener builds the date from Calendar.getInstance()'s year, the saved month from mSave.getSelectedMoreAttrMonth(), and the tag plus one as the day. The month picker apparently offers the coming twelve months, so a month index smaller than the current month means next year. The year is never adjusted for that, so after wrapping past December the query runs for a date in the past. I fix this by adding one to the year when the saved month is less than the current Calendar.MONTH. I read both the year and the month from the same calendar instance instead of calling getInstance again. Equal months stay in the current year. The day is set in the same call as the year and month, so a short month's last day lands in the year chosen.

The same logic is needed in the sibling day listeners that build dates from getSelectedMoreEventsMonth. I update them in the same way and correct the comment on this listener too. A test should pick the month eleven steps ahead, which is last month's index, then tap a day. It should check that the events shown are next year's for that date.